The generated deserializer for the "people you may know" entries in the People You May Know query no longer builds. It refers to its model through a nested-class path, FetchPeopleYouMayKnowGraphQLModels.PeopleYouMayKnowQueryModel.PeopleYouMayKnowModel, but that model now exists as a top-level type whose name contains dollar signs. The deserializer should register itself for, and produce, that actual model class, so these query results can be parsed again.

Right now this deserializer imports PeopleYouMayKnowModel through the dotted nested path. It then uses that class in two places. The static block calls GlobalAutoGenDeserializerCache.registerDeserializer with it, and the constructor passes it to setModelClass. Java allows `$` in identifiers, so a class named FetchPeopleYouMayKnowGraphQLModels$PeopleYouMayKnowQueryModel$PeopleYouMayKnowModel is a single distinct identifier. It is not a member type reachable by dots. Because the model is now declared under that dollar name, the dotted import probably does not resolve, and the file fails to compile. The fix is to import the dollar-named class and use that same identifier everywhere the model class is referenced.

The registration key and the model class passed to setModelClass have to name the same class. Lookups in the global cache are keyed by class, so changing one without the other would leave a deserializer that compiles but is never found, or one that builds the wrong type. The deserializer's own underscore-joined class name, FetchPeopleYouMayKnowGraphQLModels_PeopleYouMayKnowQueryModel_PeopleYouMayKnowModelDeserializer, stays as it is. Sibling deserializers have the same problem and need the same treatment: the parent PeopleYouMayKnowQueryModel, PersonYouMayKnowEdgeModel, the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones. Any other code that still names these models through the dotted path needs a look too. A test should check two things. First, after this class loads, the cache returns this deserializer for the dollar-named model class. Second, deserializing a small JSON sample yields an instance of that class.